The dynamic feed screen is broken: the fragment builds one list page per configured tab by passing itself and the tab's name, but the list view has no way to be created like that. It never inflates its layout, binds its views or sets up its list, and it still filters by a user id rather than a tab. Each tab should show a two-column grid of posts that loads at once, supports pull-to-refresh and load-more, and opens the post detail. When the detail screen deletes a post, that row should leave the list.

Right now `DynamicListView` has only a protected no-argument constructor that passes null to `FrameLayout`. Nothing inflates a layout, binds `mFriendRecycleView` or `mRefreshLayout`, creates the adapter or starts a load. Yet `DynamicFragment` calls `new DynamicListView(this, data.get(i).realmGet$name())` for each tab, so the view cannot be built the way its only caller expects. The request side keys on `userId`, but the fragment hands over a tab name. Several calls in the file are unclear: `CVEr` on the detail request, `fpzGVq2o` on the list subscription, `oqNT` with a `MappingFunction`, and `Flowable.ElXw2()`. So are the `GsonHelper` and `ConfigApi.getErrorMessage` helpers. I can't rely on any of them.

I'll add a public constructor taking `BaseMainFragment` and the tab string. It takes the context and `activity` from the fragment's activity, inflates `R.layout.view_dynamic_list` into the view, binds with ButterKnife, then sets up the list. The field becomes `tab`, and `requestDynamicList` passes it to `ClubApi.getDynamicList` along with the offset `page`, a size of 20 and `force`. Naming it `tab` rather than reusing `userId` makes the call match what the fragment actually passes.

The setup follows the existing handlers: the class already implements the refresh listener and uses `adapter`, `loadMoreFail` and item positions. So I'll use a vertical `GridLayoutManager` with 2 columns and a white background with overscroll off. I'll register the view as the load-more and item-click listener and as the `SwipeRefreshLayout` refresh listener, with the `blue_57aef5` colour. I'll turn off change animations on the `SimpleItemAnimator`, because `openDynamicDetail` calls `notifyItemChanged(position)`, and a flashing cell would look wrong in a grid. `dynamicList` has to be initialised before `loadData(false)` runs, so that goes last. The cast of `getItemAnimator()` assumes the default animator. That holds unless the layout or something else replaces it, which is worth a glance.

For the unclear calls I'll use standard RxJava: `subscribe` with `ResultCallback` for the detail request and with `SafeNextSubscriber` for the list, and `onErrorResumeNext` with `io.reactivex.functions.Function` returning `Flowable.empty()`. I'll use plain `Gson` to serialise the adapter data into the intent and `ErrorMessageResolver.resolve` for the toast text. The error path keeps its meaning: the toast always shows, `loadMoreFail` fires only when it isn't the first page, and the stream completes empty.

After a post is deleted, the detail result comes back to the fragment under request code 101. The fragment probably needs a way to drop that row, so I'll add `refreshPosition(int index)`. It ignores a null adapter and any index below 0 or at or past the data size. Otherwise it removes the item and calls `notifyDataSetChanged`. I'm choosing a full refresh over `notifyItemRemoved` because positions shift for every later cell, and the detail screen receives the whole list plus a position. The fragment's handling of result 101 still needs a check to confirm it calls this with the right index. `DynamicListAdapter` also needs to exist with the `item_dynamic_list` layout, and the fragment's imports move to AndroidX at the same time.

Tests should confirm that building the view with a tab triggers one request carrying that tab, offset 0 and size 20. They should also cover the error path: a failure on a later page calls `loadMoreFail`, while a failure on the first page only shows the toast. Finally, `refreshPosition` should ignore -1 and the list size and remove exactly one row for a valid index.